When the count book detail screen is recreated, for example after rotation or after the process is restored, a second CountFragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, keeping its restored state.

Right now the onCreate path of CountBookDetailActivity always builds a new CountFragment, sets its arguments from the intent extras (bookId, bookName, courseId), and adds it to R.id.content with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous CountFragment into that container. So we end up with two overlapping instances. The countFragment field also points at the new one rather than the one that holds the restored state.

I'll first ask the FragmentManager for the fragment already in R.id.content. I'll only create, configure and add a new one when that lookup returns null. I could branch on savedInstanceState == null instead, but the container lookup also assigns the restored instance to countFragment. Other methods in the activity probably rely on that field, and this covers both cases. The cast assumes only a CountFragment ever goes into R.id.content, which should be checked. Building the args bundle unconditionally is harmless. A test should rotate the activity and assert that the container holds a single CountFragment and that countFragment is that instance.